The settings screen still calls helper APIs that have since been renamed: the login dialog entry point, the default-info accessor used for the contract link, and the update-check API constant. The screen should be aligned with the current names so that it builds again, and the legal link, login prompt and update check should keep working as before.

SettingActivity currently opens the contract page through SysHelper.getDefaultInfo().getContractUrl(). requireLogin calls LoginDialog.create(this).setLoginListener(...).show(). checkUpdate posts to Apis.APP_UPDATE. Those names no longer match the shared helpers. Other callers such as HomeWalletPresenter, LoginExecute, OpenUrlExecute and GoExecute are being moved to LoginDialog.newBuilder(...).setListener(...).build(). So I follow the same chain here, keep the SettingActivity$1 listener and the requestCode, and leave the behaviour alone.

The contract URL should now come from SysHelper.getAxdDefaultInfo(). The update check should use Apis.versionCheck, still with mSysManager.getDeviceParams() and SettingActivity$2. I'm not adding a compatibility shim around the old names, because every caller is being updated together. I still need to confirm that build() really shows the dialog, since show() was the call that displayed it before. A check should tap the legal entry, trigger a login while logged out, and run the update check.